The authorization JPA entities are padded with multi-line boilerplate getters and setters, and their class comments are wordy. In this file, PermissionTicketEntity's comment over-explains what a ticket is. I want these trivial entity classes compact and their descriptions brief and uniform with the sibling entities, so the package reads quickly.

PermissionTicketEntity maps RESOURCE_SERVER_PERM_TICKET with an id, a resource server id and a DATA column holding the rest of the ticket as JSON. Its six accessors each take three lines to return or assign a field, which is noise for an entity this plain. The class comment spells out requester, owner and granted state. Those details live in the JSON representation, not in this class's fields, and the phrasing doesn't match the scope, resource and policy entities I'm trimming in the same pass.

I'll collapse each getId, setId, getResourceServerId, setResourceServerId, getData and setData onto one line. Names, signatures and bodies stay exactly as they are, so JPA mapping and every caller are untouched. I'll shorten the comment to a user's ticket for a resource with its representation kept as JSON, mirroring the siblings' "its representation kept as JSON" wording. There is no behaviour change, so no new test. Existing persistence tests just need to compile and pass as before.